Tapping a search keyword tag opens the results screen for whatever text is currently in the search box, not for the tag the user tapped. This happens both on the home live-stream search and on the regular list search. The results should always match the tapped keyword, so that tags return what they show.

In this handler, both branches build the argument bundle from the search box: the home branch with flag 0 opens FRT_search_zhibo_list, and the other branch opens FRT_search_list. Each reads searchEd.getText().toString() for the "search" key. The handler already has the keyword `s` in scope, and it is probably the tag text the user tapped. If the box is empty or holds something else, the next fragment searches the wrong term. Since `s` is the value this interaction is about, I pass it directly in both branches. I prefer that to writing it into searchEd and then reading it back, which only adds an indirect step.

Everything else stays as it is. The "state" int, the "id" classid and the classtype-based type keep their current behaviour, as the nearby comment describes. I should still check whether searchEd ought to display the tapped word as well, and whether `s` can ever be empty. A test should tap a tag while the box holds different text, then assert that each target fragment receives the tag's text under "search".